Two photo problems need fixing. Opening the note form should clear away photos edited for earlier notes, but today those files are only logged and stay on disk, so they pile up. In the gallery, an album that lists a photo whose file no longer exists should still show its photos. Today one missing file can break thumbnail loading and leave the album's grid empty. Both need fixing, and the media tests should cover them so the problems don't come back.

PhotoUtil.deleteFilesRecursive walks the folder it is given and recurses into subfolders, but for each plain file it only calls Logger.error with the "삭제할 파일" message and never deletes anything. The note form probably relies on it to clear the edited-photo folder when it opens, so old edits stay behind. I'll make it delete each file after logging it and leave the folders in place. Removing the whole directory would also clear the files, but then later paths from makeNewImagePath could point into a folder that no longer exists. The missing-or-unlistable-dir case should still only log and return, and the doc comment needs to describe the new behaviour.

In GalleryFragment, the thumbnail branch calls getContentResolver().loadThumbnail, which throws IOException when the file behind the uri is gone. That exception escapes the per-item work, so the album never finishes loading. I'll catch it around that single call and leave item.bitmap unset. The item stays listed and count still advances, and the grid can fall back to loading the image from its uri. I prefer this to dropping the item: the album's count and contents stay the same, and the grid already knows how to load from a uri.

For the tests, editedPhotoGoesIntoTheNote should create a file at a fresh makeNewImagePath before opening the form and assert that it exists no longer once the form is open. The gallery test should add a real photo and a nonexistent "deleted.png" to a "Trip" album, rebuild the activity, tap that album, and wait until the grid adapter reports 2 items. The wait is needed because loading happens off the main thread. The thumbnail call is probably guarded by an SDK-level check, so this test only exercises the fix when the test runs at that level.